Two bugs in InteractManager. First, when a message mixes link items and plain text items, the text view ends up showing only the last plain item, because earlier content is wiped. Second, a server response whose jh_return is present but not "1" is still treated as a success. The text view should show every item in order, and only responses with jh_return equal to "1" should be accepted.

In the loop that builds the text view, link items go through textView.append(buildLinkText(...)), but plain items call textView.setText(item). The comment next to that call even says setText replaces everything appended for earlier items. So any link or text before the last plain item disappears. Calling append for plain items too keeps the output in item order and leaves the existing link handling alone. A test should feed a link, then plain text, then another link, and check that the final text holds all three in order. One thing to check: setText may have been clearing leftover text from a previous use of the view. If that matters, the view should be cleared once before the loop, not on every item.

In the response parser, the check is !has("jh_return") && !"1".equals(optString("jh_return")). That only rejects a response when the key is missing, because a missing key always fails the second test too. A response with jh_return set to "0" gets through. Changing && to || rejects a missing key and any value other than "1". Tests should cover a missing key, jh_return "0", and jh_return "1". Only the last should go on to fill the DialogInfo.